The popular feed's sport tab shows only the horizontal sport filter strip on top and the chosen sport's top line games below. No sport has a row of its own with its icon, so a user cannot see each sport with its picture or pick one from a list. The wanted outcome is that below the sport strip, each sport gets its own row showing its icon and title. Football, basketball and tennis show their own icons, and any other sport shows a common one. Tapping a sport's row should choose that sport and show its top line games, just as the strip does.

Right now PopularSportsFragment feeds its ListDelegationAdapter a single item, state.filters, through horizontalSportFiltersDSDelegate. An adapter delegate for SportGameItem.Sport already exists. Its click handler calls onSportTabClick with the screen name and PopularTabType, and updateRenbeNo sets the icon and title and clears the selected look. But the delegate is never registered, and its body uses unclear accessors (d, i(), e()) where the binding DSL names bind, item and binding belong. It also relies on a SportGameBinding view binding, a RenbeNoView cell and a SportIconResolver, and I need to provide all three. The resolver maps ids 1, 3 and 4 to the football, basketball and tennis drawables and falls back to ic_sport_default for any other id. The root cause is therefore that the rows are never wired in: the delegate isn't added and the adapter list never includes the sports.

I'll add renbeNoAdapterDelegate to the adapter next to the filters delegate and set the items to listOf(state.filters) + state.sports. A separate RecyclerView for the rows would duplicate the scroll handling the shared list already has, so one list is simpler. The cell clears its selected state on each update because views are reused, and a recycled row must not keep an earlier selected look. Taps go through a debounced click helper, so a second quick tap is ignored. The fragment still calls notifyDataSetChanged on every state emission, and that stays as it is.

The test opens the feed and measures and lays out the decor view at 1080 by 1920 so the RecyclerView actually binds its rows. It then finds the RenbeNoView whose text is "Tennis" and asserts that the tennis and football rows carry the right iconRes. Finally it clicks the row's parent, the FrameLayout root where the click listener lives, and waits until the games list shows the two tennis fixtures.